The red-packet notification attachment, like its sibling custom attachments, is written against an unclear JSON type, `d_2`. It reaches into that type's internal field `i` and calls a cryptic method `t` to read nested data. The goal is for these attachments to work with the project's standard fastjson JSON object type, so the code is readable and consistent with the callers and the base class.

Today `WDDRedPacketNotificationAttachment` keeps its payload as a `d_2`. It takes one in its constructor, returns it from `getValue`, and accepts one in `open`. `packData` builds a fresh `d_2` and writes the payload under the key "value" by calling `put` on the internal field `i`. `parseData` reads it back with `t("value")`. The behaviour is fine: type code 18 is passed to the super constructor, and the pack/parse pair round-trips through the "value" key. The problem is that nobody can tell what `i` or `t` mean, and code that touches internals like this is fragile.

I'm switching every signature and field to `com.alibaba.fastjson.JSONObject`. `put` is called on the object itself, and reading uses `getJSONObject("value")`. I'm not keeping a wrapper or a conversion layer, because `packData` and `parseData` are overrides. `CustomAttachment` has to declare the same type, so the base class probably changes in the same step, along with every sibling attachment (project card, voice call, certification, order failure, register activity) and any callers that construct these objects. Those callers still need a look. `getJSONObject` probably yields null when the key is missing, which matches leaving the value empty. A test should pin down three things: a pack-then-parse round trip, the key name "value", and that type 18 is unchanged.